In Mp4Extractor, the static reader fields and the flag lookup in createValue() point at the wrong helper types. sampleReader and headerReader are built from different indexed-object classes than frameReader, and the flag value is read from the wrong holder and accessor. All three should be consistent so the extractor wires up and reads its flag value correctly.

Right now frameReader is an IndexedObjectProvider, but sampleReader is an IndexedObjectHandler with index 0 and headerReader is an IndexedObjectFactory with index 3. The three statics look like the same kind of indexed dispatcher, since each takes a small int. So I am aligning sampleReader and headerReader on IndexedObjectProvider and keeping their indices 0 and 3. The alternative of keeping three separate wrapper types would keep the mismatch alive for whatever consumes these fields. Those call sites probably expect a provider and still need a look to confirm nothing depends on the handler or factory types.

createValue() currently casts FlagHolder.INSTANCE.supplier.get() to FlagValues and calls value(). The source should be FlagProviders.INSTANCE, and the accessor is getValue(). The unused FlagRegistry.FLAGS local stays as it is. A test should check that createValue() returns the value FlagProviders supplies, and that each reader field is an IndexedObjectProvider holding its index.